When the server's theme payload comes back without a "themes" array, the theme-saving calls write nothing and never tell their listener anything. Any flow chained on that callback, such as a loopNext sequence, stops there. Both the async variant and the one that runs on the caller's thread have this problem. Also, when theme sync fails to parse its data, the fallback list of installed themes is built on whatever thread the error arrived on. This work belongs in the background. The callers should always hear back, with a failure result when there are no themes, so that chains keep moving and the UI stays responsive.

Right now both theme-saving methods read `data.optJSONArray("themes")` and only act when it is non-null. In that case they insert the source and the themes and then post `responseListener.onLoadingFinish(true)` to the main thread. The null case has no branch at all. The comments say so outright: no callback is fired, and a loopNext chain waiting on the call does not advance. That silence is the bug. A caller has no timeout to fall back on, so a missing array simply hangs the sequence.

The fix I want is an else branch in both methods that posts `onLoadingFinish(false)` on the main thread, the same way the success path posts true. That keeps threading consistent for listeners. I'll update both comments to describe the new rule. Throwing, or calling back with true, would be wrong. False already means "nothing loaded", and the chain can advance on it. I still need to look at the callers of these listeners. They probably treat false as a soft failure, but I should confirm none of them show an error dialog or retry forever on false.

Separately, in the sync error path, `LocalThemeManager.getInstalledInBg` is called right where parsing failed. The name says it is meant for a background thread, and this callback may not be on one. So I'll move that lookup into `executeOnIoThread` and post `themeSyncListener.onError("Error in parsing data", ...)` to the main thread from there. That matches how a similar installed-theme lookup in ThemeUtils is being moved to the IO thread.

A test should feed a payload without "themes" to each variant and assert the listener receives false exactly once, on the main thread. It should also drive the parse-error path and check that onError arrives with the installed list.